On the payment method list screen, the card list, delete and set-default requests keep running after the user leaves the screen. When one of them finishes late, its callbacks act on a screen that no longer exists. A progress dialog can also stay stuck on screen, and the delete/default guard can stay raised. Separately, if loading the card list fails, the spinner just disappears with no message, so the user sees an empty list and no explanation. Requests in flight should stop when the screen's view goes away, and the screen should be left clean. A failed card-list load should tell the user there was a server problem.

Right now the fragment subscribes to three network observables: the card list fetch, the delete and the set-default. Each one shows progressBar in onSubscribe and dismisses it in onError or onComplete. The Disposable handed to onSubscribe is thrown away, so nothing can cancel these requests. If the user navigates away mid-request, the response still arrives on the main thread and touches mContext, progressBar and views that belong to a destroyed view hierarchy. For delete and default, the apicalling flag is raised in onSubscribe and is probably cleared in the terminal callbacks, so it depends on those callbacks running.

I'll collect every Disposable into one CompositeDisposable field and clear it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks work with views, and a back-stack fragment can lose its view while the fragment itself stays alive. I'm using clear() rather than dispose() so the same container can take new subscriptions if the view is recreated. Holding a separate Disposable field per request is the other option the code suggests, but one container is simpler and covers all three requests the same way.

A disposed request calls neither onError nor onComplete, so the cleanup those callbacks would have done has to happen in onDestroyView. That means resetting apicalling to false and dismissing the progress dialog if getDialog() is non-null. I'm adding the null check because a dialog may never have been created. I call super last so the cleanup runs while the fragment is still in a consistent state. In the card-list onError I'll also show GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK language strings. That way a failed load is visible to the user rather than leaving a silent empty list.

A test should check several things. Destroying the view while a request is pending must dispose its subscription, and no later emission should reach onNext. The progress dialog must be dismissed at that point, and apicalling must be false afterwards. Leaving before any request has started must not crash. A failing card-list request must show the server-problem dialog.